The close button in the port forwarding wizard's step top bar has no accessible label. Screen readers announce it as an unlabeled button, and UI tests cannot find it by its description. It should be announced as "Close", using the app's localized string.

RuleWizardTopBar draws a TopAppBar with the step title and a navigation IconButton that shows Icons.Filled.Close. The Icon passes contentDescription = null, so the button has no semantic label. Assistive technology can't describe it, and a Compose test can't target it with onNodeWithContentDescription. The fix is to give the Icon a description. I'll take it from R.string.close through stringResource rather than hardcoding "Close", so it follows the app's localization. That means importing stringResource and the app's R class. I'm assuming a `close` string already exists in resources and still need to confirm it. closeClicked and the rest of the bar stay as they are.

A test should open a wizard step that uses this bar, for example the remote-rule data step reached after picking a host. It should find the node with content description "Close" and click it. Then it should check that the wizard returns to the previous step rather than leaving the wizard altogether. In the test's words, no "No port forwarding rules" text should appear.